When the document extensions settings panel is entered again, the extension-to-content-type map and the default-editor map are, in fact, kept from the first entry. But the code and its comment say the opposite: the comment claims every map is rebuilt on each entry, and the first-time check is written twice. The structure should make plain that these two maps are built once, with the table models, so a re-entry keeps the user's table edits.

Right now the entry method rebuilds the doc record, ext info and editor addin caches each time. It then tests whether `_fileTypesTable.getBaseModel()` is a `FileTypesTableModel`. If it is not, it fills `_extensionToContentTypeMap` and `_defaultEditorMap`, first with dext's own maps and then with `copyMap` copies. After the Windows association map is loaded, the same test appears again as an early return, ahead of installing the table models. So the maps are already built only on first entry. The comment above the model setup still says "the caches and maps above are rebuilt on every entry," which is wrong. The setup is also split between two copies of one condition that a later edit could easily let drift apart. The two-step assignment also points the field at dext's live map for a moment.

I am moving both copies below the existing early return, next to `installModel`, and assigning `copyMap(dext.get...())` directly. That lets one check guard everything built once. I'll rewrite the comment to say the caches and association map are rebuilt but these maps are not, and keep the note on apply and cancel. I'm assuming the Windows association block doesn't change the base model; that still needs a look. A test should enter the panel, edit a file type, leave and re-enter, and find the edit still in the table. It should also check that dext is unchanged until apply, and that cancel leaves dext untouched.